When chunks are turned into LOD data with the run-based column path enabled, stacked thin blocks such as two grass plants on top of each other should not collapse into a single taller entry. Each thin block needs to stay its own one-block entry, exactly as the plain per-block path produces it, while an ordinary solid run underneath (like four dirt blocks in one biome cell) should still come out as one merged entry. The run-based output has to match the plain output so the two paths stay interchangeable.

The run-based path in LodDataBuilder walks each column and groups consecutive matching blocks into one data point, checking against the plain path and counting any disagreement in RALNOMEX$MISMATCHES (the name itself is unclear to me). For solid blocks that grouping is right, but a stack of thin blocks like grass plants probably looks identical from one block to the next, so the run logic likely merges them into one entry two blocks tall. The plain path keeps each thin block separate, so the two outputs differ on exactly these columns and a mismatch gets counted.

I would fix this inside the run detection rather than dropping run-building for any column that contains a thin block. A thin block should end the current run and be written as a single-height entry, after which a new run starts. Falling back to per-block handling for the whole column would also make the outputs agree, but it would give up the merging for the dirt below, and that merging is the reason the run path exists. The edge cases are a thin block sitting right on top of a solid run, two thin blocks stacked, and air above the top plant. The run below has to keep its full length and not be split at the thin block or at the biome boundary, since 24 to 27 falls inside one four-block biome cell.

The test should build column 2,2 with dirt from 24 to 27, grass at 28 and 29 and air at 30. It should check that the mismatch counter does not move, and that the entries whose bottom falls between 24 and 29 (after subtracting the 32 offset) come out top-down as 29+1, 28+1 and 24+4.